Our logging goes through a logger type and factory with unclear names (e.a.b_2, e.a.c_2.a) and single-letter methods like e, a and c, so nobody can tell what level a message is logged at. Every class, including the pretty printer's cache messages, should use standard SLF4J loggers with clearly named levels.

PrettyPrinter keeps a protected instance field, logger, built from the string name "tk.beldavio.ical.model.models.printers.PrettyPrinter". In the cached path of formatting it calls logger.e for both "Printer cache hit." and "Printer cache miss." These are chatty per-value messages, so trace is the right level. I keep the logger name string and the field's protected, non-static shape, because subclasses that override formatValue may use it. The cache logic itself (containsKey, put with htmlEncode of the truncated result) stays as it is.

I can't map the old methods by letter alone. Elsewhere, a with format arguments becomes debug, but a with an exception becomes error, and c becomes info. So each call site needs checking against its context. The same swap applies to every logger declaration, to imports, and to overrides such as CorrectTagHandler.getLogger, whose return type changes. The build probably needs the SLF4J dependency and an Android binding, which still needs a look. A test should check that cache hits and misses still give the same output, and that the project compiles with no old logger references left.